The replay screen has two problems. If the episode data cannot be parsed, or the request fails through the `handleError` callback, the progress dialog closes and the user is left on an empty list with no message. Every other error path shows an error and closes the screen. Separately, the "current episode" label is usually left blank, because it is only filled in when the current episode also gets its own row. Both failure paths should behave like the others, and the label should always name the player's current episode.

In the `JSONException` catch and in the anonymous `handleError` callback, the code calls `GlobalDialog.dismissProgressDialog()` but not `showError`. The other error handlers also call `showError`, which shows the message and closes the activity. Adding `showError()` after the dismiss in both places makes the behaviour consistent. Showing a message while keeping an empty screen open would be a special case that nothing else in the class does. A test should force a parse failure and trigger `handleError`, then check that the error is shown and the activity finishes.

The label problem comes from where the `tvEpisodeName.setText(...)` call sits. It is inside the per-row building code, and the comment says a row is built only for a nonzero id below 6666 that is not the current episode, unless `finishAllEpisodes` is set. So the label is probably only set once all episodes are finished. That is exactly when it matters least. I'll move the check to the top of the loop body, before the row filter, so it runs for every report whatever the filter decides. The row-building rules stay as they are, so a row for the current episode still appears only under `finishAllEpisodes`. One side effect is that the label is now set even when the current id is 0 or 6666 or above, if a report has that id. A test should check that the label shows the current episode's id and name when `finishAllEpisodes` is false and that episode has no row.